NewsFragment is hard to read and maintain because its RxJava observers are declared with the opaque type rx.i, and it posts refresh events through MessageBus. Other screens and ApiClient are moving to readable library types and a shared EventBus. I want NewsFragment to do the same, so the code reads clearly and stays consistent with the rest of the app, while behaving exactly as before.

In loadSlogans and loadCategories, NewsFragment builds anonymous rx.i observers for SearchNoticeBean and HomeTrade2Bean. The name rx.i says nothing about what the type is. ApiClient's fetch and search methods are changing to take rx.Subscriber<T>, so these observers have to match that type or the callers will stop compiling. The onCompleted, onError and onNext bodies don't change. Only the declared type does. When the category adapter already exists, loadCategories calls notifyDataSetChanged and then posts "onRefresh" with "updata" through MessageBus.getInstance(). SettingsActivity is moving to EventBus, so the fragment should do the same.

I'm keeping the same post(tag, payload) call shape with identical strings, so listeners subscribed to "onRefresh" should probably still get the event. I still need to check that EventBus keeps MessageBus's getInstance and post semantics, and that no remaining file imports the old bus. I'm leaving the "updata" spelling alone because receivers probably compare against it. A check should confirm that the fragment compiles against the new ApiClient signatures and that refreshing categories still delivers "onRefresh"/"updata" to subscribers.